The profile tests check that the right content shows, but nothing covers editing your own profile. Tapping the edit button on your profile should open the settings screen showing your current nickname. From there, changing the nickname or the signature has to refuse values that break the length rules, with the matching toast, and keep the editor open. A valid value has to reach the server and then appear back on the settings screen. This is the only path users have to change how others see them, so a regression there would go unnoticed today.

The profile test class today logs in through the test server, opens a user's profile and compares what is rendered with what the server returns: lessons, provenance titles and so on. It never taps the edit button. So the chain from profile to UserSettingActivity to the nickname and signature editors and back is not exercised at all. I want two tests, one per field. Each should walk that chain the way a user would and check both the refusal path and the success path.

The chain has an awkward shape under Robolectric. The edit button starts settings with a plain intent, so I can reuse AppStartTest.waitForNextActivity and AppStartTest.start, and I'll assert the component is UserSettingActivity. The editors are started for a result, though, and settings presumably updates itself in onActivityResult. Robolectric won't deliver that result by itself. I have to take the started-for-result intent from the settings shadow, start the editor from it, and after the save feed the editor's result code and intent back with receiveResult. I'll wrap each step in a small helper: openSettings, openForResult, returnResult, and type for setting EditText text. The alternative is to start the editors directly with hand-built intents, but that would skip the row wiring on item_nickname and item_signature, which is part of what I want to cover.

Timing is another concern. The row click and the save probably go through posted work or the network. I use TestServer.until(() -> false, 200), or 100 after typing, as a plain bounded wait. It is crude, but it uses the existing helper and gives the looper a moment. For the real outcomes I poll with until and a 5_000 budget. I check that the server's "self" user has the new nickname or sign, and that MainScreenTest.shows finds the text on the settings screen.

For the nickname, a single character "岛" should be refused with edit_nick_name_too_short. For the signature, 37 copies of "一" should be refused with edit_sign_too_long. The test name says thirty-six is the ceiling, so 37 is the first refused length. After a refusal I assert the editor is not finishing, at least for the nickname, so the user can correct the value. returnResult asserts isFinishing on the successful save, which pins down that a valid save closes the editor. I compare the toast through ShadowToast.getTextOfLatestToast against the string resources, not literals, so copy changes don't break the test.

The valid values carry a System.nanoTime() % 1000 suffix. That way the new nickname or sign differs from whatever a previous run left on the shared test server, and the "until equals" check can't pass on stale data. The nickname is checked on settings before editing too: the screen must show the server's current nickname. That confirms settings loads from the server and not from a blank state. I also save screenshots at several stages with AppStartTest.save, in keeping with the existing profile screenshots.

Only the test file changes. I need imports for EditText, ShadowToast and UserSettingActivity. logIn and openProfile are reused as they are, with phone 13800000007 and user u7, the same logged-in account the edit button belongs to.